The voucher screen is out of step with the shared UI components it is built from. Those components (the action dialog screen, navigation bar, voucher-added dialog, detailed item card, tab layout, text field and primary button) are moving to one consistent set of parameter names across the app, and screens such as rental history and wallet overview are following. The voucher screen still uses the old names, so it no longer lines up with them. Bring it in line without changing what the user sees or how the screen behaves, including back navigation from the top bar.

Today VoucherScreen wraps everything in ActionDialogScreen and hands it the top bar through a `navigationBar` slot. Inside that slot, NavigationBarScreen gets a `title`, a `backButton` lambda that calls `navController.NavigationBackAction()`, and then the arrow icon, `0.dp` and `Neutral10` by position. The voucher-added dialog, the detailed voucher card, the tab layout in VoucherScreenContent, and the text field and redeem button in AddVoucherCode are all called with named arguments. The names are `message`, `onPositiveButtonClick`, `onDismissRequest`, `selectedItem`, `isDetailedCardVisible`, `tabData`, `title`/`content`, `tabIndex`, `onTextValueUpdate`, `error`, `helpText`, `onClickAction`, `label` and `buttonLoadingProgress`.

The shared components are being renamed so every screen speaks the same vocabulary. The rental history screen already moves to `title`, `onClick`, `iconRes`, `headerTitle` and `tabScreen`. The wallet overview moves to `content`, `dialogs`, `title`, `onClick` and `iconRes`. The voucher screen has to follow, or its named arguments stop matching. This is a caller-side update only. I keep every value and every lambda body except the back action's the same and change only the labels: `content`, `onClick`, `description`, `onButtonPositive`, `onClose`, `voucher`, `isPopupToShow`, `tabItems`, `headerTitle`, `tabScreen`, `initialPage`, `onValueChange`, `isError`, `errorMessageRes`, `onClick`, `text` and `isLoading`.

The one spot that is more than a rename is the back action. The bar's callback is now a plain `onClick` lambda, like the rental history screen's. So I call `navController.navigateUp()` directly, the same as that screen does, rather than going through `NavigationBackAction()`. I could keep that helper and just move it under the new parameter name. But it is unclear what it does beyond navigating up, and its call looks like an extension meant for the old slot. Matching the sibling screen keeps back handling uniform. I should still check that nothing else depends on it before it is left unused.

The positional arguments to NavigationBarScreen need care. After naming `title` and `onClick`, I still pass the icon, `0.dp` and `Neutral10` by position. Kotlin only allows that if those two named parameters sit in the first two positions of the new signature and the icon is third. The rental history call, which names `iconRes` third and then passes the same two values by position, suggests that order, but I should confirm it against the component. The behaviour the comments describe must survive unchanged. The dialog's positive button only clears `voucherAddedSuccessPopUp`, and closing it calls `onBackPressed()` on the activity. An unredeemed voucher still gives an empty description. Closing the detailed card only sets `isDetailedVoucherVisible` to false. `initialTab` still picks tab 0 (referral) or 1 (history). Typing still clears the empty-code error.

Other callers of these same components elsewhere in the app probably need the same renames. That includes the remaining users of VoucherCodeAddedDialog, DetailedItemCard, PrimaryTextField and CustomButton.PrimaryMedium, so the project compiles as a whole. Any previews of these composables need the same treatment.

A test should pin down the behaviour rather than the names. Tapping the back arrow should navigate up. The success dialog's positive button should hide the dialog and leave the user on the screen, while dismissing it goes back. The screen should open on the tab given by `initialTab`. Redeeming with an empty code should show the error text and not call `redeemVoucher()`, and typing should clear that error. The redeem button should show its loading state while a redeem is in flight.